On the club student list screen, the bottom "post" button can end up looking or behaving wrong after the list reloads. A refresh or a load-more rebuilds the list with nothing selected, but the selection count and the button's enabled look and click action carry over from before. Deselecting every student turns the button gray, yet tapping it still fires. After load-more the list does not reliably land on its last row. A late network reply after the fragment's views are gone can also crash. The button should only act when at least one student is selected.

Both the refresh callback and the load-more callback rebuild namesList from mLists and set a fresh StudentUnionsAdapter on mListView. The new items start out unselected, but the counter sum and the state of mPosted stay as they were. If the user had picked students before a refresh, the button keeps its active colorgraynesse background and the click handler that onItemClicks() installed. The selection callback has a similar gap. When sum drops to 0, it switches mPosted back to colorgrayness but leaves the old listener in place, so the gray button still responds. The load-more path also calls mListView.setSelection(mListView.getBottom()). That passes the view's pixel bottom coordinate as an item position, which is wrong.

I plan to reset things where the adapter is recreated and not try to carry selections across. That keeps the adapter and this fragment's counters in agreement. After each namesList rebuild I'll set sum to 0, give mPosted the gray background and clear its listener. In the deselect branch, when sum reaches 0, I'll clear the listener as well. Passing null to setOnClickListener is enough because onItemClicks() probably sets the listener again when a selection happens. For load-more I'll select position namesList.size() - 1. The guard in both onResponse methods will also return early when mListView is null, since the fragment's views may already be torn down. The load-more guard still rolls back mPage in that case.

A test should select some students, pull to refresh and check that tapping the post button does nothing. It should also select and then deselect everything and check the same. After load-more, the last item should be visible. A reply that arrives after the view is destroyed should not crash.